The star beans password dialog is still tied to the old shared dialog base and to the old message-target interface. Other star beans and "me" screens are moving to a module-local dialog base and a dedicated callback type for star beans dialogs. This dialog needs to follow, so the module does not keep depending on the old pieces. Behaviour must stay the same. When a password is confirmed, whoever opened the dialog still receives it as message 100, with the password text as the message object.

Right now BeanPasswordDialog extends the BaseDialogHelper from the allinone watch common dialog package. It stores a MessageTarget, which it takes in both constructors (with and without a mode). When a password is confirmed and the target is non-null, it builds message 100 with createMessage, puts the password in obj and calls onMessage. Other dialogs in this area are switching to the BaseDialogHelper under modul.me.ui. A new MessageCallback interface now sits in the star beans delegate package. It declares handleMessage(Message) and documents exactly this password-as-message-100 use. This dialog is one of the remaining users of the old types.

The change itself is a type swap with the behaviour kept as is. I import the new BaseDialogHelper and MessageCallback. The field and both constructor parameters become MessageCallback, and the call becomes handleMessage. I could have kept MessageTarget and adapted it at the call sites, but that would leave two parallel interfaces for the same job. I keep the field name messageTarget, since renaming it adds churn and gains nothing. I am assuming the new base class still offers createMessage, the constructor taking an Activity, and whatever else this dialog uses. That needs a look when I compile. The null check before dispatch stays.

Every caller that builds a BeanPasswordDialog now has to pass a MessageCallback and implement handleMessage instead of onMessage. Those callers probably sit in the star beans activity or delegates, and I will search for them. A test should confirm two things. Confirming a non-empty password delivers exactly one message with what equal to 100 and obj equal to the typed text. A null callback does not crash. The two-argument constructor should still default mode to 0.